When HotFixService starts, it rebuilds the hotfix SDK configuration but loses the patch download directory and the patch id. The rebuilt SDK should keep the version code as the patch id and the download path as the hotfix directory. Otherwise patches are looked up in the wrong place or under the wrong id.

In HotFixService the config is built with HotFixConfigBuilder, and two setters get the wrong values. mVersionCode goes into setVersionName, and downloadPath goes into setHotFixKey. After a service start, the SDK's patchId probably never gets the version code. The hotfix directory that HotFixManager.getHotFixDir reports is probably no longer the download path. The values are right; they go into the wrong fields. I only need to call setVersionCode and setHotFixPath instead. The test builds the SDK the same way, with setHotFixPath and setVersionCode, so these are the intended entry points. The other setters, from setSilentMode to setCallback, look correct, and I leave them alone.

For the test, I create an SDK instance with a known path and version code, then start the service through startHotFixService and run its startCommand under Robolectric. After that, getHotFixDir should return that path and HotFixSdk.getInstance().patchId should equal the code. The test must restore the previous HotFixSdk instance afterwards so other tests are unaffected.